On the scanned-codes screen, actions chosen from the QR/barcode screen's menu have no effect on the list that is displayed. Whatever the user picks from that menu should be reflected in the scanned list. Today the menu seems broken to users.

Right now setUpViewModel in QrbarCodeScannedFragment builds its BarcodeViewModel through a ViewModelProvider keyed to the fragment itself. The existing comment says this plainly: a new instance is built each time the fragment is created. The menu lives with QrBarCodeFragment, which probably gets its own BarcodeViewModel from the activity. So the menu changes state on one instance while the scanned list observes a different one, and the list never reacts. The fix is to pass requireActivity() as the owner here, so both fragments resolve the same activity-scoped instance. The factory, repository and DAO wiring stay as they are.

I prefer this over passing menu events across fragments by hand, because sharing a ViewModel is the usual way for sibling fragments to share state. One side effect is that the view model now outlives this fragment. Any per-screen state it holds, such as a filter or a selection, will carry over when the fragment is recreated, and I still need to check whether that is acceptable. I also need to confirm that QrBarCodeFragment really does use the activity scope with the same factory. If it does not, its side has to change as well. A test should trigger a menu action from QrBarCodeFragment and then assert that the scanned list reflects it.